The camera's OCR test only checks the case where nothing is read. It writes a blank shot, expects the "no text found" view in the OCR result dialog, and treats the stored "OCR done" flag as success. It never checks that text in a captured image is actually recognized and shown to the user. That is the point of the OCR mode, and a regression there would pass unnoticed. The test should capture a shot that holds known printed text and check that the result dialog shows exactly that text and does not show the empty-result message.

Today anOcrShotIsReadAndShownInTheOcrResultDialog opens NewCameraXActivity in OCR mode and builds its shot with the shared writeShot helper at 400 by 300. It then invokes completeImageProcessing by reflection and waits for the result dialog. Its comment says the recognizer reads no text here, so the test asserts that noTextFoundView is visible. It also checks that LocalDatabase stores "HAS_OCR_DONE":true in image_ocr_json_text. That proves the pipeline runs end to end, but not that recognition produces anything. Now that the recognizer is expected to return real text, the test should exercise that path. The OCR activity test is moving the same way at the same time, asserting "Invoice 42" read from its page.

To get a readable image I need the shot to contain real glyphs. writeShot probably produces a plain bitmap, and under Robolectric's default legacy graphics Canvas.drawText does not rasterize anything. So the test needs @GraphicsMode(NATIVE), which I put on just this method, since the rest of the class deals with QR and non-OCR flows. Changing writeShot to draw text would affect the other tests that use it, so I build the shot inline. I get the capture file from screen.captureMode.createCaptureFile(), make the parent directories, and draw "Receipt 7" in black at text size 56 on a white 400 by 300 ARGB_8888 bitmap. I write it out as a JPEG at quality 95 so the text stays crisp after compression. The text is short and large enough for the recognizer, and the position (30, 160) keeps it inside the frame.

The new assertions are that noTextFoundView is GONE and that result.ocrText shows exactly "Receipt 7". An exact match pins down both the recognition and the way the dialog presents it, including no extra whitespace or JSON. I drop the HAS_OCR_DONE database check here, and with it the LocalDatabase import. The sibling OCR activity test still covers storage, and this test is about the dialog. The existing check that the result's imageModel id equals shot.imageId stays as it is.

Whether the recognizer used under test actually returns text for a native-drawn bitmap depends on other changes that still need a look. If it trims or normalizes lines differently, the exact string comparison will be where that shows up.